In the offers page of BoraBora, the adapter callback's second parameter is called `position`. It actually carries the count change, +1 or -1, and not a list position. The comments have to explain this, and it is easy to misread next to `pos_item`, which really is an index. I'd like the parameter to be named for what it holds and the comments to match, so the count logic reads correctly at a glance. Behaviour should stay exactly the same.

Inside `SetOffersPage`, the anonymous `BoraboraAdapterListner` implementation takes `(int pos_item, int position)`. `pos_item` indexes the items of `Constants.specialOfferMenu.get(0)`, but `position` is the delta added to the item's count. The code checks that the count is not 0 while the delta is -1, and then calls `setCount(getCount() + position)`. The comments already call `position` "the count change", which shows the name itself misleads. Anyone reading `getCount() + position` could reasonably think a position is being added to a count.

The fix is purely a rename, to `plusOrMinus`, within this override, plus updates to the two comments that mention it. A parameter name in an implementing method is independent of the interface declaration, so nothing else has to change for this to compile. The interface's own parameter name and the adapter's call site are probably worth a look for the same confusion, but renaming them is optional. I'm not touching the logic. The duplicated `getBooleanData(KEY_ORDER_NOW) || ...` condition and the trailing `.replace("", "")` are odd, but changing them would alter the scope of the change.

The edge case to preserve is that a -1 at count 0 is ignored, and any other delta is applied. Only the guard expression and the addition refer to the parameter, so both must use the new name. A test would tap minus on an item with count 0 and assert it stays 0. It would also tap plus and then minus and check the count goes 1 and then back to 0, exactly as before.